The generated serializers, including the one for Cs2MapPicksResponse, wrap their nullable child serializers through `BuiltinSerializers.nullable` or `getNullable`. That helper should be replaced by the standard kotlinx.serialization builtins entry point, so every response serializer uses the same library call. Behaviour should not change.

Right now `childSerializers()` in the Cs2MapPicksResponse serializer takes the two lazy codecs from `Cs2MapPicksResponse.$childSerializers` (index 0 "teams", index 1). It wraps each one with `BuiltinSerializers.nullable`. Other serializers do the same thing under two different names, `nullable` and `getNullable`. The library already exposes this as `BuiltinSerializersKt.getNullable`, the Java-visible form of the `nullable` extension property. I want every serializer to call that directly, so there is one canonical path and not an ad hoc wrapper. I'll import it from kotlinx.serialization.builtins and swap both calls. The lazy lookup and the array order stay as they are.

The same substitution has to be made in the sibling serializers (StatisticContent, Rankings, GemsOdyssey and the rest). After that, the old `BuiltinSerializers` helper probably has no callers, which still needs a check. A test should confirm that both children still accept null and that decoding missing or null "teams" yields null.